The snapping stepper widget cannot report value changes to a view model through data binding today. When the user changes the stepper's value, the new number should reach a bound command, so that view models react without fragment glue code. When no command is bound, changing the value should do nothing.

The ViewAdapter class holds static binding helpers, such as the one that loads HTML content into a web view. Nothing there connects the library's SnappingStepperValueChangeListener to a BindingCommand, so stepper changes never reach a view model. I want a small public static final class inside ViewAdapter that implements that listener and holds a public BindingCommand field. Its onValueChange forwards newValue to command.execute and does nothing when command is null. The same shape appears in the tag-select listener inside FlowTagLayoutViewAdapter, which keeps callers consistent. A nested class with a settable field fits places that set up the listener themselves.

Edge cases: the unset command, which must not throw, and the fact that the view argument is ignored. The code that attaches this listener to the stepper, probably a binding adapter or a fragment, still needs a look. A test should check that each new value reaches the command as the same integer, and that a null command causes no error.